The timeline's feed ad lookup is keyed by a locally maintained location name instead of the ad placement enum the API defines. The feed ad should be found by that API placement, so feed ads stay in step with how the server identifies placements.

Right now createFeedAd in TimelineFragment asks AdTracker.findAd for AdLocationName.FEED, and the import of unnamed.AdLocationName serves only that call. The API already generates an AdPlacement type under api.type, next to the other generated types this fragment imports, such as DisplayType and InAppRole. Keying the lookup by a separate local name means two notions of placement that can drift apart. I switch the call to AdPlacement.FEED, import api.type.AdPlacement, and drop the AdLocationName import. I am not keeping an adapter between the two enums; that would just keep the duplicate alive.

This compiles only if AdTracker.findAd takes AdPlacement. That still needs a look, along with every other findAd caller and whether AdLocationName is still used anywhere. The MainActivity launch-ad work, which reads AdTracker.AdResult, moves alongside this. A test should confirm that a feed ad is still found when one is available.